When buffered changes are on, every read re-saves a copy of each open book that holds unwritten changes, even when that book has not changed since its copy was last saved. Such a book should be copied again only after it actually changes, so repeated reads avoid needless saves.

In StatementWriter, when the holder is a FileManagerHolder and BufferChanges is true, the loop picks every file whose SheetAccessor reports isFlushOnClose(). It closes that file's catalog so the reads go through a freshly saved copy. But flushOnClose only means "holds changes", not "changed since the copy". So a run of reads against an idle book saves the whole workbook again each time. The accessor has to track staleness itself. I mark it stale in flush() and whenever setFlushOnClose is set to true, and clear the mark after saveCopy writes the copy. Then isCopyStale() returns flushOnClose && copyStale.

I replace isFlushOnClose rather than adding a second check, because the only question callers here need answered is the combined one. Any other callers of isFlushOnClose still need a look. The very first copy still gets made, since turning flushOnClose on marks the book stale. Turning flushOnClose off does not clear the mark, but the method still returns false then. A test should pin down two things. Two reads with no write between them save the copy once. A write or flush between two reads makes the second read save it again.